Our logging helper exposes several names for the same thing: `log` and `debug` both write debug output, and `info` writes info output. Callers are spread across all three, so logging looks inconsistent across the app. Settle on one name per level and retire the duplicates.

In this presenter, `MainPresenterImpl`, both the interstitial failure message in `onAdFailedToLoad` and `logThrowable` call `Logger.log`. That is only an alias that forwards to `d`. The Logger's own comment says the other names are aliases kept for their callers. So the cleanest fix is to point every caller at the short level names and then drop `debug`, `info` and `log` from Logger. I considered keeping them and marking them deprecated, but that would leave the clutter in place indefinitely. Output is unchanged because `log` already goes through `d`, so the tag, the level and the `enabled` gate all stay the same.

Removing the aliases means every remaining caller has to move, or the build breaks. That covers `WebLocationBridge`, `BannerAd` and `MainActivity`, where `info` becomes `i`. Anywhere else still needs a search. A successful compile after the removal is the real check. Beyond that, a quick look at logcat should confirm the ad-retry message still appears at debug level.